The admin-side proxy for the gateway server misbehaves when more than one thread uses it. It keeps one pending flag, one message counter and one set of result fields for all requests. Two admin actions issued at once can therefore take each other's replies or error codes.

After a disconnect or a dropped connection, the proxy still reports itself as connected. Later requests are sent anyway and then time out, when they should fail at once. A failed request can also leave its error code behind, so the next request wrongly appears to fail. Write errors are reported as read errors.

Requests should run one at a time, report connection state truthfully, and report each result correctly.

The class comment says that only one request may be outstanding at a time, but nothing enforces this. All the request methods can run at the same time from different threads: addProfile, deleteProfile, renameProfile, updateProfile, enableActivityLogging, getStatistics, getStatusOfSites, getStatusOfPeerNotificationChannels and connectTo. Each one clears responseReceived, sends a message and then waits. With two callers, one can clear the flag after the other's reply has already set it, or read result fields that belong to the other request.

I will make every request method synchronized on the proxy, so callers are serialized, and update the class comment to say so. I prefer this to a separate lock or a request queue. The shared state is already one object's fields, and a monitor on that object matches the "one at a time" contract with the least new machinery.

disconnectFrom must stay unsynchronized. Its job is to release a thread that may be blocked in sendMessageAndAwaitResponse while holding the monitor. If it also needed the monitor, it would sit behind that caller until the 5000 ms timeout ran out. I still need to check how signalResponseReceived and the wait are implemented. If they wait on this object's monitor, the monitor is released while waiting and behaviour differs, so I want to confirm that before relying on it.

Connection state is the second problem. isConnected is set when connectTo succeeds, but neither disconnectFrom nor the dropped-connection path in closeClient clears it. As a result, checkState keeps passing after the link is gone. I will clear the flag in both places, before signalResponseReceived, so that a released waiter, or any caller that comes in next, sees the proxy as disconnected. isConnected is read by callers and written from the channel's I/O callbacks without a shared lock, so it becomes volatile. I will also extend the comment in checkState to say the flag is cleared as well as set.

There are smaller fixes that belong here too. sendMessageAndAwaitResponse resets responseReceived but not responseResult, so an error code from an earlier failed request can survive into a later one. I will reset it to 0 before sending, alongside the flag. writeErrorOccurred currently calls super.readErrorOccurred, which misreports the failure; it should call the write variant. UpdateProfileResponseMessage is registered among the notification messages and appears to be registered a second time. I will drop that extra registration, after checking that the earlier registration exists so the response is still decoded.

The server-side changes in this batch add more denial paths for add and rename. That makes correct error propagation more important, because a stale or leaked result would now show up more often.

Tests should cover the following:
- Two threads issuing requests at once get their own results, and the second request is not sent until the first has returned.
- After disconnectFrom, or after a simulated read or write error, a request fails at once with IllegalStateException instead of waiting for the timeout.
- A thread blocked waiting for a reply is released by disconnectFrom.
- A request that fails with an error code does not make the next successful request fail.
- A write error goes through the write-error handling and closes the client.